Picking videos only does not work. The video pick helper asks the media picker for videos alone, but the picker has no way to honour that request, so photos still appear alongside videos. The helper calls also need to match the configuration methods the picker's builder actually offers. The wanted outcome is that the video-only flow shows nothing but videos. The photo-only and mixed flows should keep their current settings: the selection limit, no original-size option, the saved paths and the OK label. The fragment flow should still deliver its result to the calling fragment.

The three pick helpers in PickUtils configure GLPicturePickerActivity through a chain of setter-style calls: setMaxSelect, setShowOriginalButton, setOnlyShowPicture, setOnlyShowVideo, setCameraSavedPath, setEditorSavePath and setRightActionText, ending in startForResult. The activity's Builder uses shorter names, such as onlyShowPicture, which writes the "extra_only_show_picture" extra. The activity itself reads the picture-only, show-original and video-path extras at startup, among others, but no video-only extra. Nothing carries or reads a video-only choice. The image query loop in the loader always runs, so even a correctly wired video-only request would still list photos.

The fix has two sides. In the activity, I add an onlyShowVideo field. It is read from an "extra_only_show_video" intent extra with a default of false, and a matching Builder method writes that extra. I guard the image cursor loop with !onlyShowVideo so no picture items are added. Skipping the loop is cheaper and clearer than loading every image and filtering it out later. It also mirrors how the picture-only flag probably gates the video query, which still needs a look to confirm. In PickUtils, I move every call to the builder's names: maxSelectedPics, showOriginal, onlyShowPicture, onlyShowVideo, cameraSavedPath, editorSavedPath and actionText. The activity-based helpers finish with start. The fragment helper finishes with startFromFragment, so the result probably still reaches the fragment's onActivityResult under PHOTOS_VIDEOS_REQUEST_CODE.

One edge case: if both flags were set, the list would probably end up empty. No helper does that, so I leave it alone. If the image cursor is still opened when video-only is set, it should still get closed, which I need to check.

A test should pin down three things. First, startVideosPick produces an intent with the video-only extra set to true and show-original set to false. Second, a video-only launch yields no image entries in allPics. Third, the photo and mixed helpers still pass the max count, paths and OK text unchanged, with the fragment variant routing its result back to the fragment.